Several string checks in the audio minutes parser go through an in-house helper, TextFunctions, for blank and substring tests on action-item evidence. The project is moving these string checks onto the Kotlin standard library, so the parser should use it too. Behaviour must stay the same: quoted evidence is still matched case-sensitively.

Right now AudioMinutesParser calls TextFunctions.isBlank and TextFunctions.contains(transcript, evidence, false) in two places. When action items are built, evidence that is null, blank, or not found in the transcript is set to null. In the later check, evidenceValid needs the evidence to be non-null, non-blank, at most 4000 characters and present in the transcript. Other classes are already moving their split, trim, startsWith, replace and repeat calls to kotlin.text.StringsKt. This class should match them, so only one string library is in use. I will switch both call sites to StringsKt.isBlank and StringsKt.contains and keep the ignoreCase argument as false. The conditions around these calls stay as they are.

I also need to check that this file imports kotlin.text.StringsKt, and add the import if it does not. After that, I should see whether TextFunctions has any callers left. A test should pin down three things: evidence that differs from the transcript only in letter case is still dropped, whitespace-only evidence is still rejected, and an exact substring of the transcript is still kept.